Plugin state handling is split across ad-hoc names in each plugin class: pluginType, isSupported, authResult, requestState, stop, deactivate, show/hide and enable/disable. The manager and the plugins do not agree on one vocabulary, so keeping them in step is error-prone. Plugin availability, activation, disabling and authorization should be driven through one consistent lifecycle contract. The current behaviour, including how unauthorized plugins are handled, should stay the same.

PluginManager filters plugins by pluginType and isSupported. It checks a stored authResult before activating or suspending. An unauthorized plugin gets requestState with ACTIVE or AVAILABLE instead of being switched. Otherwise it calls activate, stop or deactivate. The plugins are moving to a shared lifecycle interface with isUsable, authorize(), setPendingState, markDisabled, markAvailable and applyPendingState. getResult and reset leave PluginBase, so the manager can no longer rely on those old members and has to speak the new vocabulary. I am keeping the shape of every decision as it is. An unauthorized plugin still only records the pending state. stopPlugin disables. suspendPlugin returns an authorized plugin to available. getPluginsByType still throws when a matching plugin is not a T, rather than skipping it.

One difference needs care. authorize() is a call, not a cached field. I need to check whether it re-runs the authorization callback or has side effects. If it does, activate and suspend may now trigger a fresh check. isUsable also differs by class, because FloatingPanelPlugin and MenuPanelPlugin narrow it to available or active. So filtering on isUsable == isSupported may return a different set than the old isSupported did, and that needs checking. Tests should pin down three things. Unauthorized activate and suspend only set the pending state. Authorized suspend marks the plugin available. Stop marks it disabled. getPluginsByType filters on type and usability.